The reader trackers in this package still reach the UI language through the old locale service interface, ILocaleService. Locale access is moving to LocaleManager in the common language package. BookInfoTracker should fetch the language from there, so event reporting keeps working once the old interface is retired.

Right now BookInfoTracker's onTrack asks ServiceLocator for ILocaleService and calls getUiLanguage() every time an event fires. The result goes into the "language" param. I'm replacing the ILocaleService import and the class argument with LocaleManager from com.welbeno.android.common.language. I'm keeping the service descriptor string "Lcom/welbeno/android/common/locale/ILocaleService;" as it is, because other callers such as QueryDbTracker and ReaderLoadTracker still look the service up by that key. Changing the key here alone would probably break the lookup. Whether LocaleManager is registered under that key still needs a look.

Everything else in onTrack stays the same: network_request_result and the failure-only error code logic. The same swap happens in the sibling trackers so they stay consistent. A test should check that the tracked "language" value still equals the current UI language, and that it is read fresh on each call rather than cached.